Log switches turned off in the debug menu stop holding once the app restarts. Until someone opens the log menu again, every tag logs, even though the menu still shows the stored choices. The saved switches should take effect from the first log call. The menu's switches should always match which tags actually log, and turning one off should silence only that tag.

Right now `LogConfigManager` starts with `enabledValues` null, and `isLogDisabled` treats null as "everything logs". The stored set only takes effect once the debug menu pushes it through `setEnabledLogConfigs`. So a persisted choice is ignored from startup until the menu runs. The fix is for `isLogDisabled` to load `LogConfigDebugMenu.getEnabledLogConfigs()` itself the first time it is asked while nothing is set. After that, the null check in the lookup can go. Loading lazily, rather than from some init hook, means every caller gets the stored set without an ordering dependency. A null value still means "not disabled", and tags that no switch names still always log.

This also affects the tests. The stored set probably outlives a test, because it persists through SPUtils. So `LoggerTest`'s reset should restore the stored set rather than force `LogConfigE.values()`. If it forced all values, the manager would disagree with the menu afterwards. The panel test should stop assuming every switch starts checked. It should check each switch against `isLogDisabled` for its tag, and check that the first two tags log by default. After one click, it should confirm that only `USER_TAG` flipped and every other tag kept its state. A second click should turn `USER_TAG` back on.